In the video ad fragment's embedded JavaScript wrapper, ads never start once an ad break is ready, and warning messages are never logged. The ad break should play automatically when the IMA plugin reports it ready, and warnings should appear at the warning log level.

The HTML/JS string built in VideoAdFragment has two faults. First, log.w compares logLevel against LOG_LEVEL.WARN, while the constant the log helpers use is probably named WARNING. That makes the comparison evaluate against undefined, so it is always false and warnings are silently dropped. I still need to check the LOG_LEVEL object in the same string to confirm WARNING is the key. Second, the callback passed to this.player.ima.setAdBreakReadyListener is a plain function that references this.player. When the IMA plugin invokes it, this is not the wrapper object, so this.player is undefined and reading this.player.ima throws before playAdBreak is reached.

For the callback, I bind it to the enclosing this with .bind(this). This is the least invasive choice for this concatenated string: there is no need to add a captured self variable or rely on arrow functions in whatever WebView engine runs it. I'll leave the rest of the wrapper, including the wrapperPrepared notification, as is. To check the fix, load an ad and confirm that 'ad-break ready' is followed by actual ad playback without a JS error. Then set the log level to warning and confirm that a log.w call prints.